The audio element editor's interfaces have misleading names. The data-side contract is called `ElementEditView` even though it is a model, and the subtitle-editing view is called `ElementEditView2`. This makes the presenter's generic signature confusing. Give both interfaces names that say whether each is the view or the model for audio elements. Behaviour must not change.

Today `TinySessionCreateAudioPresenter` extends `BaseElementPresenter<ElementEditView2, ElementEditView>`. The second type argument is the data source. Its Javadoc calls it the data side that loads and saves the element, and `createDataSource()` returns a `TinyAudioElementModel`. Calling a model "View" and tacking a "2" onto the real view invites the two to be swapped or misused. I'm renaming them `AudioElementModel` and `AudioElementEditView`. That makes the presenter read as view-then-model, matching what each type is. A pure rename is simpler and safer than merging or restructuring the interfaces, and it leaves the method signatures alone.

Every implementer and importer has to follow the rename. That means `TinyAudioElementModel` now implements the model interface, `SessionCreateAudioActivity` implements and imports the view interface, and the presenter's `createDataSource()` override returns the new model type. Other references in the project, such as any other activities or tests, still need a search. There is no behaviour to test beyond a clean compile and the existing presenter flows still passing.